A reader who already has an account opens the app, which starts them as an anonymous customer. They then sign in from the login screen with their existing e-mail and password. Afterwards the app still seems to treat them as the anonymous customer rather than the account they own, so seasons they bought do not show as owned.

Signing in with the e-mail of a customer the backend already knows should make the app act as that customer. Its customer ID should be the one in use, and the buy screen for a season they own should say "You already own this." Otherwise returning readers appear to lose their purchases.

The library tab test has been hiding this. It never went through the login screen. It called fetchCustomer with a fixed auth token and passed the result straight to userService().save(..., "email"), so the app ended up with the right customer no matter what the real sign-up flow does. Its libraryStatus helper also posted GetCurrentLibraryRequest with no Authorization header, so it could never tell which session the backend thought it was serving. The real path starts differently. isUserInitiated creates an anonymous customer first, and then LoginActivity signs up with the e-mail. That anonymous starting point is probably where the identity gets stuck: the app links or keeps the anonymous customer instead of switching to the existing one the e-mail belongs to. I still need to check exactly where LoginService decides this.

I want a test that drives the real screen. It waits for isUserInitiated until getCustomerId() is non-empty, so the anonymous customer truly exists first. Then it opens LoginActivity with SHOW_OTHER_SIGN_IN, enters library.reader@example.com, waits for page 1, enters the password, and waits for RESULT_OK. I would rather check something a user can see than just inspect internal state. So besides asserting that the customer ID is "cus-library-reader", it fetches sea-thorn-1, opens BuySeasonActivity with it, and waits for "You already own this." The customer ID alone could be right while the session token is still the anonymous one. Ownership on the buy screen proves that the backend also sees the right customer.

The library test should stop saving the customer by hand. It should sign in the way the login screen does, through SerialDetailScreenTest.signIn. It should read PREFS_ID_TOKEN from shared prefs and send it as a Bearer header, so that the archived status it checks belongs to the app's own session.

The existing wrong-password test must keep failing the same way, with "The password is invalid.", an Error button state and no RESULT_OK. Switching customers should happen only when sign-in succeeds.